TintLinearListBinding and its sibling binding classes implement an unclear interface, s1.a_2, and look up child views through an unclear helper, s1.b_2.a. They should use the standard AndroidX view-binding contract and child lookup. Then they read and interoperate like ordinary view bindings, without changing how binding succeeds or fails.

Today TintLinearListBinding declares s1.a_2 as its interface. Its bind path finds rv_player with s1.b_2.a(rootView, id). On null it breaks out of the missingId block, and per the class comments that leads to a NullPointerException naming the id. The cast of the root to TintLinearLayout throws ClassCastException if the root is the wrong type. What s1.a_2 and s1.b_2.a are is unclear. The intent is plainly the ViewBinding interface and ViewBindings.findChildViewById, so I'll name those directly rather than keep or wrap the unclear indirection.

The swap must keep the control flow identical: same lookup order, same id assigned before each lookup, same break on null, so the reported id doesn't change. The same edit has to go through the sibling bindings that share the pattern, including ones using raw numeric ids. I still need to check that nothing else depends on s1.a_2 before dropping it, and that the viewbinding dependency is on the classpath. A test should bind a TintLinearLayout with and without rv_player and confirm success, the NPE naming rv_player, and the ClassCastException for a wrong root.